The last known device position is handed around as a location-wrapper object, while the fixes the new pre-O location receiver collects in between sends are stored as rows of saved positions. The auto-update service should work from that same saved-position record, so that the automatic checklist updates near origin and destination use the stored data consistently with the rest of the GPS code.

The auto-update service reads the last position in two places, each time by calling LocationWrapper.getLastPosition with the base context. It then calls getLocation() and compares that Location against origin or destiny using the pref_auto_update_radius distance. Since getLastPosition now returns the saved-position model instead of a LocationWrapper, both local declarations must take that type and the file needs its import. Nothing else in these methods has to move. The model's getLocation() still hands back an android Location with latitude and longitude set, which is all a distance check needs. I keep the local name locationWrapper to keep the edit small, though it now reads oddly.

One case needs a look. The model's empty constructor leaves time at 0, which means "no position". Its coordinates would then be 0,0 and produce a Location there. I should check how getLastPosition behaves when nothing is stored and whether the distance logic guards against it. A test should confirm that a stored latitude and longitude give the same distance outcome against the radius in both methods as before.